The live notification factory can't be read or maintained as it stands. The builder chain uses single-letter calls whose meaning is unclear. The pending-intent call passes named arguments that don't match what the intent factory expects. The live notification should build with readable, standard builder calls and correctly named arguments, so it compiles and behaves predictably.

Right now `buildNotification` chains calls like `l`, `k`, `m`, `y`, `w`, `h`, `E`, `v` and `b` on `NotificationCompat.Builder`. Their meaning is unclear, and they probably don't resolve against the public API. The `contentIntent` passed to `lorvaToPendingIntentFactory.create` uses `className`, `description` and `eventContentAction`. That factory probably takes a bound id, a flight id and a way of entry. I need to confirm its signature before relying on the new names. Either way, I'm keeping the same values: two empty strings and `FragmentWayOfEntry.NOTIFICATION_LIVE`.

I map each call to its named `NotificationCompat.Builder` method and keep the same arguments and order. The collapsed custom view and the heads-up view both get `headsUpContent`, and the big view gets `content`. I also keep the small icon, high priority, public visibility and only-alert-once set to true, which matters because repeated live updates shouldn't re-alert the user. Other call sites of the intent factory may use the same stale argument names and need checking too. A test should assert that the built notification carries these custom views, priority, visibility and the only-alert-once flag. It should also check that the content intent is created with `NOTIFICATION_LIVE` and empty ids.